The generated routine classes, this one included, use a bare -1 for "the label finished normally." It appears both as the label return value and as the value `_Sys_ReturnTo` is reset to. Every label-result check also compares against that raw -1, while the other outcome, LABEL_EXIT, already has a name. A reader has to know by convention that -1 means "no pending jump." Nothing stops a mistyped literal or drift from the runtime's own definition. We want this sentinel spelled with the runtime's named constant everywhere in these routines, and no change in behaviour.

Right now `main` calls `lbl_INITIALISE` and then `lbl_OPEN_FILES`, storing each result in `_Sys_PostGlobus`. It returns early if the result is anything other than -1. It calls `lbl_PROCESS` only when `boolVal(_PROCESS_GOAHEAD)` is true, and that call gets the same early-return check. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1, including the lock-error branch in `lbl_PROCESS` that sets `_P_MESSAGE`. `lbl_OPEN_FILES` already returns `LABEL_EXIT` when `session.getStateSubroutineAfterCall()` says so. So one outcome in this file is named and the other is a magic number.

The fix is to use the runtime's LABEL_NULL wherever -1 means "normal return." That covers the `!= -1` guards after each CALL, the `_Sys_ReturnTo` assignments and the `return -1` statements. I'm not introducing a local constant or a helper such as an `isPending()` check. The sibling routines (DISDELAY, RENEW_CARDS, AUTH_ROUTE_TABLE, SET_COMP and others) get the same mechanical substitution, and one shared name in `jRunTime` keeps them all consistent. Before relying on it, I still need to confirm that LABEL_NULL really evaluates to -1 in `jRunTime`. Callers and the `invoke` glue outside this file may still compare against a literal -1, and those would break silently if the value differed.

The edge cases are all about keeping things identical. A `LABEL_EXIT` result must still propagate unchanged out of `main`. The `LABEL_EXIT` check on `getStateSubroutineAfterCall` stays exactly as it is. When `_PROCESS_GOAHEAD` is zero, `lbl_PROCESS` must still be skipped and `main` must still return the normal value. The lock-error path must still return normally rather than exit, with its message set. The explanatory comments in these files still say "other than -1." They remain accurate if the constant equals -1, so I'll leave them. Any other `-1` in the file, such as numeric arguments to `get(...)`, is not the sentinel and must not be touched. I should only replace the literals that sit in label-result checks or in the `_Sys_ReturnTo`/return pair.

A test should pin down that `main` returns the normal-completion value and leaves `_Sys_ReturnTo` at that value when every label runs through. It should also check that a simulated `LABEL_EXIT` from `OPF_cl`'s after-call state surfaces from `main` unchanged and stops any later label from running. Because the whole point is a rename with no behavioural effect, the assertions should compare against the constant. I'd also add one assertion that the constant is -1, so a later redefinition in the runtime gets noticed.